The audio picker's row-click listener is hard to read. Its parameters have placeholder names like paramInt and paramView, and it clears the old row's highlight with a bare 0. The selection behaviour should stay exactly the same. The code should read clearly and match the sibling listeners being tidied alongside it.

Today AudioItemClickListener2.onItemClick stores the clicked position in fragment.selectedPosition. If a row was highlighted before, it resets that view's background with setBackgroundColor(0). It then keeps the new view as selectedView, paints it with R.color.list_selected, and calls adapter.selectItem with the position. The logic is fine. The problem is naming: paramAdapterView, paramView, paramInt, paramLong and paramAudioListDialogFragment say nothing, and a literal 0 hides that the intent is "transparent".

I'll rename the parameters to the standard OnItemClickListener names: parent, view, position, id. The constructor argument becomes fragment, which is why the assignment needs the explicit this. I'll replace 0 with Color.TRANSPARENT and import android.graphics.Color. Since Color.TRANSPARENT is 0, behaviour is identical. I'm not restructuring the method or merging it with AudioItemClickListener. That one calls setSelectedPosition rather than selectItem, so the adapters probably differ, and this pass only renames to match. A test should pin down that clicking a second row clears the first row to transparent, highlights the new one, and records the position in both the fragment and the adapter.